The base widget class no longer fits the rest of the UI toolkit. Its command field, its paint method, its input handlers and its layout accessor still use the old command, graphics, screen and layout types. The screens, the listener interface and widget subclasses such as the text item now use the renamed types. As a result, subclass overrides and the calls that screens make into their widgets no longer line up. Widgets need to accept the current types so the UI layer builds again. How widgets react to clicks, keys and selection should not change.

Today `Widget` keeps a `Command` in its `command` field and declares `paint(Graphics, int, int)` as abstract. Every input hook takes a `Screen`: `handleClick`, `handlePress`, `handleRelease`, `handleDrag`, `handleAction`, `handleKey` and `handleTouch`. So does `setSelected`, and `getLayout` returns a `Layout`. Around it, the code has moved on. `CommandListener.onAction` now takes an `ItemData`, `TimedScreen` now extends `BaseScreen`, and `TextItem` overrides `paint` with a `GlGraphics` parameter. `ItemList` passes itself, a `TimedScreen`, into `handleRelease` and `handleKey`. None of these match what `Widget` declares, so the overrides and the calls break at compile time.

The fix is to retype `Widget` directly. The field becomes `ItemData`, painting takes `GlGraphics`, and every handler and `setSelected` takes `BaseScreen`. For `getLayout` I return `Widget`. `ItemList.paintContent` already holds its layout in a `Widget` variable, so that lines up. I considered keeping old-typed overloads as bridges, but that would mean two hierarchies to maintain, and the `@Override` in subclasses would still point at the wrong signature. A plain retype is simpler.

The behaviour has to stay the same. `handleClick` still returns true for any hit inside the bounds, even when no command or listener is set, and fires `listener.onAction` only when both are present. `handleKey` fires on `ci == 8` and still returns false. `handleDrag` still delegates to `handlePress`. `setSelected` adds commands to or removes them from the parent screen, so I need to check that `BaseScreen`'s command methods take `ItemData`. `ItemList2.removeCommand` suggests they do, but I'll confirm. Any other `Widget` subclasses that are not updated yet will need the same signature changes. For tests, the code must compile, and I want three checks: a click inside the bounds returns true with no command set, key 8 fires the listener exactly once and returns false, and toggling selection adds and then removes the items on the screen.